Scenes that hold by-reference, non-indexed geometry fail to load, and a password-locked scene cannot reach its camera while the view block is read. Both should load normally. The camera should also stay reachable from the application base while the scene is locked.

When the reader reaches the view block, it gets the Java 3D View through the manager's getView(). That getter probably behaves like the other list getters and gives no answer while the scene is locked. So reading a locked scene cannot configure the camera. I am adding an accessor on the manager, getDisplay(), that returns the CameraView even when the scene is locked, the same way getCanvas() already does. The reader will use it. The application base and the adapter handed to custom objects have the same problem in getView, getViewPlatform and getLocale, so they change to the same accessor.

The geometry bug is separate. For a non-indexed by-reference array the reader calls both setInitialVertexIndex and setInitialCoordIndex. Java 3D rejects setInitialVertexIndex in BY_REFERENCE mode, so the "initvertex" value should not be applied there. Only the per-component initial indices remain, starting with initcoord.

Tests should cover several cases. A TriangleArray whose format includes the by-reference bit should load and keep its coordinate reference intact. On a locked, live base, getView, getViewPlatform and getLocale should answer from both the base and the scene's custom-object base.